The interpolator loading in CommonUtils, used for XML `pathInterpolator` entries and for the platform `fast_out_linear_in`, `fast_out_slow_in` and `linear_out_slow_in` curves on older API levels, still relies on the project's own `XmlPathInterpolator` and curve classes. The app should use the standard AndroidX equivalents so that these animations follow the maintained library behaviour and there is less custom code to keep up. Animations that load these interpolators by resource id or from XML should keep working as they do now.

Today `createInterpolatorFromXml` walks the parser and, for a `pathInterpolator` tag, builds an `XmlPathInterpolator` from the context, attributes and parser. The id-based loader short-circuits the three Lollipop-era platform interpolator ids to `FastOutLinearInCurve`, `FastOutSlowInCurve` and `LinearOutSlowInCurve`. For every other id it fetches the XML via `getResources().getAnimation(id)` and parses it. The other branches (bounce, overshoot and so on) already use framework classes. The custom ones duplicate what AndroidX ships. The other file in this set makes the same kind of swap, replacing a `JsonName` annotation with Gson's `SerializedName`, so this looks like part of a wider move onto library types.

The fix is a drop-in class swap. I am not rewriting the loader. The three curves map to `FastOutLinearInInterpolator`, `FastOutSlowInInterpolator` and `LinearOutSlowInInterpolator` from androidx.interpolator. The path case maps to `PathInterpolatorCompat` from androidx.vectordrawable, which offers the (context, attrs, parser) constructor the call needs. I keep the id checks and the parser fallback as they are, so resolution order and the "Unknown interpolator name" exception stay unchanged. I need to confirm both AndroidX artifacts are on the dependency list. I also need to grep for other users of the old classes before anything tries to delete them.

Edge cases: a `pathInterpolator` defined by `pathData`, and one defined by control points, should both still parse, and malformed attributes should still raise an error. A test should load each of the three ids and check the returned types and a few sampled `getInterpolation` values at 0, mid and 1. It should also inflate one path interpolator from XML and check its endpoints.